The scan engine's entry points in SmartMedicJni are only native declarations. With no engine library loaded, the root check, the single-file check, the full package scan, cancel and the result queries all fail with UnsatisfiedLinkError, so the scanner does nothing. These calls should work in Java. Definitions come from a file named "definitions" in the folder passed to the DB-path setup, one per line: a threat name, a space, then hex bytes. The full scan should report events 1 (start), 2 (each package checked) and 3 (end) through callbackEvent, and should honour cancel.

Right now every scan method on SmartMedicJni is declared native: nativeCheckRootAndReturnPackage, nativeOptionSetup, nativeSetDbPathReload, nativeStrOptionSetup, nativeCheckRoot1, nativeCheckFile, nativeCheckAll, nativeLastDbLog, nativeCheckCancel and nativeGetDetectedPkgInfo. Nothing in Java backs them, so any caller that reaches them without a loaded library hits UnsatisfiedLinkError. The cancel listener elsewhere now calls a cancelCheck helper rather than the native method directly. I want ordinary Java methods with the same names and signatures, so callers keep compiling and behave the same.

The data format needs to be simple and written down where the methods live. I am choosing a file called "definitions" inside the folder that nativeSetDbPathReload receives. Each line holds a threat name, a space and a hex byte string. A file matches when that byte sequence appears anywhere in it. nativeSetDbPathReload stores the path and sets lastDbLog to the number of definitions it read, so nativeLastDbLog has something useful to return. Parsing drops any line that does not split into exactly two parts, and any hex string that is empty or has an odd length. To turn hex into bytes I use BigInteger with a "01" prefix and then strip the first byte. That keeps leading zero bytes, which a plain BigInteger would lose or pad unpredictably. Text that still fails to parse is caught as NumberFormatException, and that definition is skipped.

The root check looks for an su binary at a short fixed list of paths and returns "1" or "0". nativeCheckRootAndReturnPackage ignores its package array and delegates to it. nativeOptionSetup records the first two ints in optionFlags and optionLevel. I believe those fields already exist on the class, but that needs a look. nativeStrOptionSetup has nothing to configure, so it becomes a no-op. nativeCheckFile returns the matching threat name, or an empty string when nothing matches or the file cannot be read.

nativeCheckAll has to behave asynchronously, because callers expect events through callbackEvent rather than a blocking result. It clears the cancel flag and takes the list of installed applications. It then starts a worker thread and returns the package count straight away. The worker sends event 1 with that count and then checks each app's sourceDir. For each app it sends event 2, with either the package name or "package:threat". At the end it sends event 3 with the number found. Detected packages build up as "package:threat;" entries for nativeGetDetectedPkgInfo. The cancel flag is volatile and is checked once per package, so a cancel stops the loop between packages, and lastDbLog then records that the scan was cancelled.

There are edge cases. A null sourceDir, an unreadable file or an empty definition list all give no match. If the definitions file is missing, the scan still sends its events and finds nothing. Reading files through java.nio.file probably depends on the app's minimum API level, so that needs checking. Other callers already use loadLibrary and a cancelCheck helper, and those should be confirmed to lock and call into these methods.

A test should check several things. Parsing should accept valid lines and reject odd-length or malformed ones. Patterns with leading zero bytes should still match. nativeCheckFile should return "" when there is no match. Events should arrive in the order start, one checked event per package, end, with the right counts. Cancelling mid-scan should stop early and mark lastDbLog, and the detected-package string should have the expected format.